The database-backed providers in app.database, such as PowerLevelWhileRidingStateDaoProvider, implement the project's own app.di.Provider2 interface. That keeps them out of standard injection code. They should implement the standard javax.inject.Provider contract and accept it for their AppDatabase dependency, so they plug straight into the rest of the dependency wiring.

Right now PowerLevelWhileRidingStateDaoProvider implements Provider2<PowerLevelWhileRidingStateDao>. Its public databaseProvider field and its constructor are both typed as Provider2<AppDatabase>. The class comment says each get() asks databaseProvider again and hands back that database's DAO, caching nothing. That behaviour has nothing to do with which interface is used. The problem is only the type: anything written against javax.inject.Provider cannot supply or consume this class without an adapter. I will change the implemented interface, the field type and the constructor parameter to javax.inject.Provider and replace the import. I will not wrap it in a bridging adapter, because that would leave two provider abstractions in the code.

This only works if done together. The sibling providers, such as SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider and the other DAO providers, already have the same change. Every call site that builds them also needs to pass a javax.inject.Provider<AppDatabase>. Those call sites still need a look, as does whether Provider2 has any users left once this is done. A test should check that get() still calls databaseProvider.get() every time and returns the DAO from the current database, rather than one it kept from earlier.